When a transfer bill is finished, the new base-location record and the new company-employee record get the bill's nominal fields, abaselocation and acompany. They should get the actual values instead, arealitybaselocation and arealitycompany. When the two differ, the personnel records end up showing the wrong location and company, and that matters for everything downstream that reads them.

Today createLocation fills the location of the new hrpi_baselocation object from the bill's abaselocation. The cmpEmp builder fills company from acompany. Both fields hold the nominal values, but the reality-prefixed fields are what the transferred person actually has. Other values in this handler already come from reality fields; the test bill carries arealitybaselocation alongside abaselocation. So the fix is to read arealitybaselocation and arealitycompany in those two places. I'm not adding any fallback logic, because the bill is expected to carry both.

The current test hides the bug. It gives abaselocation and arealitybaselocation the same id, 52, so either source passes. I'll make the nominal and actual values differ: abaselocation becomes 53 and acompany becomes 12. Then I'll assert that the cmpemp company is 11. That is probably the arealitycompany value set by the bill helper, which still needs checking. I should also make sure the test asserts the stored base location is 52, so a regression on the location side fails too. I'll rename the test to say it checks actual values.